The add-user screen still uses names that tell a reader nothing, and some that are simply misspelled. The name input field is called `et2`. The clear handler's view parameter is called `forwardView`. The save helper is spelled `saveBataBase`. The same kind of naming runs through the modify, user list and main screens and the shensha helper. We want these names to say what they mean, and the misspelling fixed, so the code is easier to read and search. Behaviour must not change: the same fields are read, the same rows are written, and the same screens open.

In this activity the name EditText is a field called `et2`. It is looked up from `R.id.editText1` in onCreate. onCreate reads it once into `name`, and onForward reads it again before saving. onClearward blanks it. `et2` hints at an old numbering and says nothing about what the field holds, and the comment beside it only says it takes user data. The private helper that runs the INSERT is spelled `saveBataBase`, which is a typo for `saveDataBase`. The comment in onForward repeats the typo. onClearward takes a parameter named `forwardView`, which looks copied from onForward and is misleading in a clear handler.

I am renaming these rather than adding comments. The names are all local to the class: the field has no access modifier and the helper is private. I rename `et2` to `etName` everywhere it appears: the declaration, the findViewById assignment, both reads of getText and the setText in onClearward. `saveBataBase` becomes `saveDataBase` at its single call site, in its declaration and in the comment that names it. The onClearward parameter becomes `clearView`. I leave the layout id `editText1` alone. Renaming it would mean touching XML and R references, which is a larger change, and the Java field name is what readers actually trip over. I also leave the SQL text, the column order and the Object[] order untouched, because the javadoc says they must stay aligned one to one.

The one edge worth checking is the onClick wiring. If a layout names onClearward or onForward in an `android:onClick` attribute, only the method name matters, so renaming a parameter is harmless. Those method names do not change.

The rest of the rename is in other files. ModifyActivity has its own `et2` and the same `forwardView` on onClearward, plus `inputSream` in the country loaders. UserActivity has `arg0`..`arg3` in its listeners and `backwardView` on onForward. MainActivity has `backwardView` on onMenu and `taiyanghou`. sshelper has the `tmp`/`tmp2` pillar strings. I will rename those to match, so the same concept reads the same across screens.

There is no logic to test, so the checks are a clean build and a short manual pass. Typing a name and saving should still insert a row with that username and open the user list. Pressing clear should still empty the name box and reset the spinners to the current time. The modify screen should still prefill the name for an existing user.